When every expense has been cancelled, the expense query screen has no years to offer, and pressing the query button still tries to run a query with no year selected. It should do nothing in that case and leave the list empty, and a test should cover it.

Today the click handler on btnConsultar in frmConsultaGastos clears listaGastos and then goes on to build the request from the year spinner. If cboAnnos has no entries, there is no selected item, and the query is built from nothing. The fix is to return early when cboAnnos.getSelectedItem() is null. That is better than checking the adapter count, because it covers every case where no year is selected. While I am in the handler, I am also clearing listaGastos inside the runOnUiThread callback before filling it, so replies that overlap cannot stack duplicate rows. The cancel path will remove the gasto object, not the stored index, because the index may be stale once the list has been rebuilt.

For the test, I cancel gastos 1 through 3 through the service's cancelagasto action. Then I open the screen as ADMIN, wait for the cboAnnos adapter, and check that it has zero entries. After clicking btnConsultar, lstGastos should still have zero rows and nothing should throw.